SavedStateRestarter calls its lifecycle and saved-state registry through unclear single-letter methods (a, f, g) instead of their real observer, restore and save operations. It should use the proper named API so attaching, restoring and saving state reliably reach the registry.

Today the attach path checks that the owner's lifecycle is still INITIALIZED and then registers a Recreator through lifecycle.a(...). Right after, it calls savedStateRegistry.performAttach(lifecycle) by its full name. performRestore throws if the state is at least STARTED and otherwise calls savedStateRegistry.f(savedState), and performSave calls g(outBundle). The single-letter names are unclear and sit beside the properly named performAttach call. They probably don't match the public Lifecycle and SavedStateRegistry types, so the intent is hidden and the calls may not resolve at all.

I'll switch to addObserver, performRestore and performSave, which matches how performAttach is already written. I won't add local aliases or extension functions that map the short names, since that would keep the unclear names alive. The state guards and their exception messages stay as they are. I still need to check that Recreator implements a lifecycle observer type accepted by addObserver, and look over the other files changing alongside this one. A test should check three things: attach registers the Recreator on the lifecycle, restore passes the bundle to the registry before STARTED and throws once the state is at least STARTED, and save writes into the given bundle.